The map teleporter still depends on the old Messages2 class in the common messages package. The rest of the plugin is moving to the new core messages type. This file has to build against that type, and the map header and footer text must stay exactly as it is today.

MapTeleporter teleports the player through LandsLogger's teleporter with cause PLUGIN. It then gets the player's message bundle from landPlayer.getMessages() and sends the "map.top" line, each map line, and the "map.bottom" line. The local variable is typed as Messages2, which is imported from me.selsarel.lands.common.messages. That class is being replaced by me.selsarel.lands.core.messages.Messages across the codebase, in MapRenderer, ClaimedArea and the placeholder classes. Once LandPlayerBase.getMessages() returns the new type, the old declaration probably stops compiling.

The fix is to change the import and the declared type. The getString calls and the message keys stay the same. I could drop the explicit type or call Messages.getMessages(player) instead. I'd rather keep the landPlayer.getMessages() call so the per-player lookup keeps working as it does now. I still need to check that LandPlayerBase's return type has actually moved to Messages. A test should check that the top and bottom strings around the map lines are unchanged.